Editing a profile and changing a password need to behave properly in two awkward situations. An owner whose stored profile has no phone entries must still be able to edit and save. Picking a different state must clear the previously chosen municipality rather than keep one that belongs to the old state. When a password change fails, for example with no connection, both the owner profile and the staff profile must say "No se pudo cambiar la contraseña" and leave the old password in place.

The profile screen reads the owner's info map, including a telefonos entry, and writes it back along with an address holding numeric estado and municipio values. I suspect the save path assumes telefonos is always present, so a document without it probably fails or writes something odd. I also suspect the municipality index is kept when the state changes, which would leave a municipality that does not exist in the new state. I still need to check both paths in the profile activity before changing anything.

The fix I want keeps the existing save flow. A missing phone list is treated as empty, so the save writes an empty map. Choosing a state resets municipio to 0. I prefer this to blocking the save, because the phones are optional and forcing the user to pick a municipality again is already what the reset implies.

For passwords, the mismatch and too-short checks already exist on both profiles. What is missing is a clear message when the backend call itself fails, and that has to be handled the same way in the owner screen and the staff screen reached through imgDatos.

The tests should cover the following. Removing telefonos from the seed, choosing "Nuevo León" and saving leaves an empty telefonos map and an address of estado 19 and municipio 0, and a dialog is showing afterwards. Going offline and saving a new password shows the failure toast on both profiles, and the passwords stay "secreto1" and "secreto2". The offline flag must be switched off again inside the loop so the second profile starts clean.